The unit loadout screen's fragment wires up about two dozen adapter callbacks, including mark of chaos, ordo, allegiance, weapon and wargear add/remove, upgrades, relics, warlord traits and linked units. It does this through setter-style calls. The adapter is now being reshaped so that each callback is a plain assignable nullable function property, and the fragment has to keep wiring every callback the same way against that shape. The behaviour must not change. Every tap should still reach the same view-model call or navigation action, and callbacks replaced on later emissions should still be the ones used.

Right now, inside its observer, the fragment calls a setter on the adapter for each callback: setChooseMarkOfChaos, setAddWeaponToMiniature, setSwapRelic, setOnLinkedUnitAddClicked and the rest. Each receives a trailing lambda that shows a dialog, calls the view model, or builds an EditUnitFragmentDirections action and navigates. The adapter is moving to Kotlin `var` properties of nullable function type, such as `var removeWargearFromUnit: ((WargearInfo, RosterUnit, Int) -> Unit)?` and `var selectUnitUpgradeGroup`. Once callbacks are real properties, the setter-method calls are the wrong shape, and each site in the fragment has to become a direct assignment.

The work is mostly mechanical, but the name mapping needs care. Each setX becomes an assignment to x with the first letter lowercased, for example `chooseMarkOfChaos`, `onSwappableItemListTapped`, `changeWarlordTraitTapped`, `onLinkedUnitRemoveClicked`. I'll check every name against the adapter's declarations. I also want the lambda bodies and parameter lists to stay identical. That includes the ignored first argument of `swapRelic` (`_`) and the implicit `it` that `onLinkedUnitAddClicked` switches on for `LinkedUnitType.Attache`. I could have kept explicit setter functions on the adapter next to the properties. That would duplicate every callback in two places, so I'd rather have a single mutable property that the fragment assigns.

Timing is the main behavioural point. The mark of chaos, ordo and allegiance dialogs are rebuilt on each emission, and the comment says the chooser must open the dialog from the latest datasheet. The adapter's bind code reads `chooseMarkOfChaos` when the button is tapped, not when the row is bound. A lambda assigned after binding, or reassigned on a later emission, is therefore still the one that runs, and an unset callback makes the tap a no-op. Property assignment keeps that reassign-on-each-emission pattern. The ordo and allegiance choosers sit in the same conditional blocks as before, so they are only assigned when those dialogs exist.

One signature tightens along the way. `onAdditiveButtonWargearTapped` now takes a non-null `String` for the roster unit miniature id instead of `String?`. The fragment's lambda passes that id straight into `EditUnitFragmentDirections.additiveWargearList`, so a non-null value probably suits that navigation argument better. Whatever calls this callback inside the adapter must now supply a non-null id, and that call site still needs a look. `selectUnitUpgradeGroup` and `removeUnitUpgradeGroup` keep their nullable miniature id. The fragment already handles the null case in `removeUnitUpgradeGroup`: when `allMiniatures` is true or the id is null, it routes to `removeUnitUpgradeFromUnit`.

Other edits go alongside this one. Inside the adapter, the fixed mark of chaos lookup becomes an extension call on `markOfChaos`, and the choose buttons set their text from resource ids. In the Compose side, WarhammerButton's parameters are renamed to `buttonContent`, `onButtonClick`, `buttonEnabled`, `actionContent` and `onActionClick`, and the removal icon becomes `WarhammerButtonDefaults.RemovalButton`. None of that touches this fragment's code, but it all has to compile together. Any other screen that still uses the old setter calls on this adapter would break and will need the same conversion.

A test should pin down that each callback assigned here is invoked with the expected arguments. Tapping add weapon to miniature should call `addWeaponToRosterUnitMiniature` with the weapon, miniature and makeDefault flag. Removing a linked unit should call `removeLinkedUnit`. The Attache branch should navigate to the link-unit destination, while other linked types go to the bodyguard picker. Another useful test assigns `chooseMarkOfChaos` after the cell is bound, reassigns it, taps, and checks that only the latest lambda fires.